Every generated entity bean tracks its persistence state in a byte change-status field using bare numbers: 0, 1, 2 and 3 for unchanged, update, insert and delete. These literals appear in the field initialiser, in `resetEBChangeStat`, in every setter and in the `toString` switch. Only a comment explains them, so the code is hard to read and easy to get wrong. Any code outside the beans that sets or checks the status must copy the same numbers. We want the four states referred to by name, the same way in every bean, with the stored values and behaviour unchanged.

In `WidgetCanvasBean`, `WidgetCanvasChangeStat` starts at 2, which means insert. `resetEBChangeStat` sets it to 0. Each setter (`setEntityId`, `setWidth`, `setHeight`) checks `!= 0`. If the bean is not unchanged, the setter just assigns the value. Otherwise it compares the old and new values, treating null carefully, and moves the status to 1 when they differ. The `toString` switch maps 0 through 3 to the UNCHANGED, UPDATE, INSERT and DELETE labels. Nothing is broken. The problem is that the meaning sits only in the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete". Every bean repeats these magic numbers, and so does anything that calls `setEBChangeStat` or reads `getEBChangeStat`.

I will use named constants `EBC_UNCHANGED`, `EBC_UPDATE`, `EBC_INSERT` and `EBC_DELETE` in place of the literals. The beans refer to them without qualification, so they probably live on the `EntityBean` interface that all the beans implement. That puts them in one place shared by the beans and their callers, and avoids a copy in each class. A Java enum would be tidier, but it would change the `byte` signatures of `getEBChangeStat` and `setEBChangeStat` and break existing callers. It would also change how the status is stored. Keeping the byte values keeps the public contract exactly as it is.

The constants have a constraint. They are used as `case` labels in a `switch` on a `byte`, so they must be compile-time constants whose values fit in a byte. They must also keep the numbers 0, 1, 2 and 3. Beans already serialised, and any persistence code that still compares raw numbers, have to see the same values. I will keep the existing comment next to the field, since it still documents the numeric mapping. The null-aware comparison logic in the setters stays as it is; only the literals change.

The same edit belongs in every generated bean: `WidgetFormatBean`, `WidgetItemBean`, `DiscussionListItemBean`, `StoryboardThemePropertyBean` and the rest. The beans come from one template, so the generator template probably needs the same change, or regeneration will bring the literals back. That still needs a look. Any DAO or service code that checks the status against raw numbers should also move to the names, though that is optional for correctness.

Tests should fix the behaviour in place. A new bean reports `EBC_INSERT`, and its setters never switch it to update. After `resetEBChangeStat`, the status is `EBC_UNCHANGED`. Setting the same value, or null over null, leaves it unchanged. A different value, including null to a value and a value to null, moves it to `EBC_UPDATE`. `toString` prints the matching "Change Stat:" label for each of the four states. One assertion should also check that the constants equal 0, 1, 2 and 3.